The team list screen, like many other screens, still goes through the catch-all `AdapterHelper` helper to attach its header to the list adapter. That helper mixes adapter calls with view show/hide utilities. We want the screen to call the adapter directly, so the helper can be split up and retired without changing behaviour.

In `TeamListFragment` the header is attached with `AdapterHelper.addHeaderView(mAdapter, mHeadView)`. This happens right after `mAdapter.setHeaderAndEmpty(true)`, inside a try block whose catch logs the error through `DebugLogger` and `CrashReporter`. The static wrapper adds nothing that I need here. `mAdapter` already exposes `addHeaderView`, so the call becomes `mAdapter.addHeaderView(mHeadView)` and the `unnamed.AdapterHelper` import goes away. The try/catch stays exactly as it is, so a failed header add is still reported and the list still works without it. I keep the adapter call rather than moving it to a new util, because the helper only forwarded to the adapter.

The same cleanup covers other callers. Adapter calls (`setNewData`, `replaceData`, `getViewByPosition`, `addHeaderView`) become direct. View helpers (`show`, `hide`, `visible`, and text reading via `getInputText`) move to `ViewUtilsKt` or Kotlin extensions. Before the helper can be deleted, the remaining usages in files I haven't edited yet still need a check. A test should confirm the team list still shows its header above the items, including when the list is empty, since header-and-empty is enabled.